The shared progress-list item renderer still types its state fields, constructor parameters and composer casts with the project's own wrapper types (ObservableState, MutableObservableState, UiComposerImpl) instead of the Compose runtime's types. Neighbouring composable bodies are moving to the real runtime types, and this renderer now disagrees with them. Callers holding real Compose state objects have to go through the wrappers, and the code reads unlike ordinary Compose. All five list kinds should take and keep the standard runtime state and composer types, with the same skipping and remembering behaviour as today.

ProgressLambda is one item renderer behind five lists, and kind picks the branch in invoke. Today its fields primaryState and textState are ObservableState, and focusState, selectedState, loadingState, pressState, detailState and menuState are MutableObservableState. The three constructors take the same wrapper types, and each branch of invoke casts the incoming composer to UiComposerImpl before calling changedInt, shouldExecute, changed, changedInstance, changedBoolean, rememberedValue and updateRememberedValue. The same migration is happening in PersonDetailContent, RadioStationLambda and EpgContentLambda. This file still speaks the old vocabulary, so it disagrees with the code it is composed alongside.

What I want is a type change only. I will use State and MutableState from androidx.compose.runtime for every state field, parameter and local, and ComposerImpl for the composer casts. I could keep the wrappers and convert at the edges, or type everything as plain Object, which extraState, scope, labels and controller already are. Converting at the edges only moves the mismatch somewhere else. Widening to Object would lose the checks the typed fields give today. Using the runtime types directly matches what the sibling files are doing and keeps each field's meaning clear.

Inside invoke, nothing about the control flow should move. The flag rule stays as it is: if neither bit 16 nor bit 32 is set, changedInt on the position adds 32 or 16. The skip test stays (flags & 0x91) != 144, and shouldExecute still gets flags & 1. The click and focus lambdas keep their remember keys, and the non-short-circuit | chains still run every changed() call. Kind 2 still leaves selectedState out of its key set, and kind 4 still passes a trailing 0 where kind 3 passes 1. Only the declared types change. One subtle spot is in kind 0, where titlesState is a State assigned from a cast to MutableState. That stays valid because MutableState extends State, but I should confirm nothing downstream relies on the narrower type. The casts of the Object fields (controller to State in kinds 1 and 2, scope and labels in kinds 3 and 4, extraState to MutableState) also now depend on callers actually storing runtime State objects there.

Several other places probably need the same treatment, and I still have to check them. The first is every call site of the three constructors, which must now pass State and MutableState. The second is the lambdas these branches build from the states, such as ProgressClickLambda. If their parameters are still typed with the wrappers, the calls will no longer compile. Then there is whatever reads these fields from outside. The old wrapper types should lose their last users here, and whether to delete them depends on the rest of the project.

Changed-ness now goes through ComposerImpl.changed on real State instances, and those are compared the way the runtime compares them. If the wrappers compared differently, for example by wrapped value rather than by identity, the remember keys could behave differently. I need to check that before calling the change behaviour-neutral.

A test should build each kind with mutableStateOf-backed states. It should check that flags of 0x90 skip the body while 0x91 runs it, and that the remembered click action is rebuilt only when its key inputs change: controller, channel and primary for kind 0; primary, movie and onPlay for kinds 3 and 4. A change to press, detail, selected or loading alone must keep the stored action. A null item in the nullable branches should still open and close its group under its own key.